The parcel reader for SessionInfo is hard to follow because its locals and parameters carry meaningless names: x, str, j, i and readInt. A reader has to trace each one to the SessionInfo constructor to learn what it holds. The names should say what each value is, so the method reads clearly and is safer to maintain. Behaviour must not change.

createFromParcel reads a header with ParcelReader.validateHeader and keeps the returned end position in x. It then loops while dataPosition is below x, reading one header int per field. The low 16 bits choose the field: 1 is a string, 2 is a long, 3 is an int, and anything else is skipped. After the loop it calls checkEnd and builds SessionInfo(str, j, i). Nothing is wrong with the logic. The difficulty is the names. I'll rename x to end, readInt to header, and the three values to id, timestamp and type, following their field order. newArray's parameter becomes size. Other Creators and constructors nearby are getting the same treatment, for example AitApplication's newArray(int size) and its constructor parameters.

This is a rename only, so every use has to move with its declaration. That covers the loop bound, the switch subject, the header passed to each ParcelReader call and to skipField, and the checkEnd argument. The defaults of null, 0 and 0 stay, and so does the existing comment, with x changed to end. The names id and type are my reading of the SessionInfo constructor's arguments, and they probably match its fields; that is worth a look. A round-trip test should pin the behaviour. Writing each field, plus an unknown id, and reading them back should give the same SessionInfo. A parcel missing some fields should keep the defaults.